On the drug record screen, opening an existing record sometimes leaves the drug type showing "please choose" even though the record has a type. It depends on which network reply comes back first. The stored type can also be lost when the record is saved. Separately, when a photo upload fails or returns no file name, the thumbnail still appears as if it were attached. Opening the dose picker before the type list has loaded can also crash. The type should always show, the picture list should match what actually uploaded, and the picker should not crash.

On open, `loadData()` requests the drug type list, and then the detail request for the record goes out. The comment there notes that the label only shows if the list has already arrived. When the detail reply is parsed into `resultData`, it looks up the plan's drug type in `mList` to set `drugTypeTv` and `drugTypeKey`. That only works if `mList` is already filled. `drugBackData.setDrugType` is also called inside the matching loop, so when the list is empty the back data never gets the type at all. The type list handler just fills `mList` and never looks at `resultData`. If the detail reply wins the race, the label stays at the placeholder and the type is silently dropped.

I don't want to chain the requests, because that would slow the screen down. The fix is to let whichever reply lands last apply the label. The type list handler, after building `mList`, checks whether `resultData` is present and successful with a non-null drug type, and runs the same lookup. The detail handler keeps its existing lookup. I also move `drugBackData.setDrugType` above the `mList` check, because the stored value doesn't depend on having a display string. The lookup now lives in two places. It's short and only touches the label and the key, so I'll accept the duplication rather than add a helper. I'll update the comment in the setup code to describe the new behaviour.

For the image upload reply, the current code adds `fileName` to `namelist` whenever `SetImageFileNameData` parses. That happens even if the file name is null, so a null can end up in the list that gets submitted. Meanwhile `Imagelist` already holds the picked image, so the adapter shows a thumbnail that was never stored. I'll require a non-null file name. After handling the reply, if `namelist` is shorter than `Imagelist`, I drop the last entry of `Imagelist` and call `adapter.setData`. The size comparison relies on the newest image being appended at the end and on the two lists otherwise staying in step. That fits how they are filled here, but deletion paths still need a look.

A failed upload never reaches the success handler, so the same rollback also goes in an `onFailure` override, after calling super. It's keyed on `apiCode == 97`, which is probably the upload call's code. That is worth confirming against where the upload is issued. The size guard keeps a failure on any other request, or a late duplicate, from removing a valid image.

In the dose picker setup, the loop over `mList` runs whenever the label isn't the placeholder. The old comment claimed a chosen label implies the list was loaded, but that isn't guaranteed, so I'll add a `mList != null` guard. `mList` may well be created up front, in which case this only costs a check. Either way it removes a possible null dereference.

Tests should check several things. A detail reply arriving before the type list must still end with the correct label and `drugTypeKey`. The reverse order must also work. `drugBackData` must carry the type even when the list never loads. An upload reply without a file name, and an upload failure, must each leave `Imagelist` and `namelist` the same size and refresh the adapter. A successful upload must keep the thumbnail. Opening the dose picker with a type label set but no list loaded must not throw.